In KeyEventHandler, the field that snapshots the sound volume before the options screen opens is named as though it stores a level. It actually holds SoundManager.volumeLevel, and it sits next to savedMode and savedSound, which makes the name easy to misread. The class also has some leftover clutter: locals in the key-press drawing routine that are declared and never used, and redundant casts on null arguments in a sendToView call. The goal is a tidier class whose names say what they hold, with no change in behaviour.

KeyEventHandler keeps three fields: savedMode, savedLevel and savedSound. Two places fill them just before the options screen opens. One is the menu path that enters dialog state 4 and starts menu state 23. The other is the in-game branch that sets the "确认"/"取消" title and changes to state 4. On cancel, the options handler writes all three back into MainCanvas.mode, SoundManager.volumeLevel and SoundManager.soundOn. The middle field always holds the volume, but "level" could be read as a game or stage level, which would be wrong. Renaming it savedVolume matches its source and its neighbours.

I could rename SoundManager.volumeLevel as well, but that reaches outside this class, and I want to keep the change local. The field is public, so before renaming it I still need to check for outside uses. I expect there are none, because the only reads and writes I know of are the save/restore pairs in this class, but I have to confirm it. The rename touches the declaration, the constructor's zero initialisation, both save sites and the single restore site. If I miss one, the build fails instead of behaviour changing quietly, so that risk is low.

Inside the phase-0 drawing routine, unusedIndex is declared and set to 0 but never read. In the debug-key cases 35 and 42, each one declares an unusedText empty string and never reads it either. Those cases do nothing beyond cycling GameStageEngine.page or shownPage with "% 5 + 1" and drawing over a small rectangle. Deleting the three declarations leaves that logic alone. In the state-change helper, the (Object) casts on the null arguments to sendToView add nothing, as long as sendToView has only one overload that fits. I should check that before dropping them, because an ambiguous overload would make the uncast nulls fail to compile.

There is no functional change, so testing means confirming that behaviour is preserved. Open options from the menu and from the pause path, change the volume, cancel, and check that SoundManager.volumeLevel is back to its earlier value with mode and soundOn restored too. Also check that the debug keys 35 and 42 still cycle their page counters from 5 back to 1.